Adapter binding code in the drama app names the freshly inflated item layout `inflate`. That reads like a verb, and it makes the lookups and the error path harder to follow. The inflated root should carry a plain noun name in `WatchHistoryAdapter.createBinding` and in the similar adapters. The adapters should be easier to read and look alike, and their behaviour should stay exactly as it is.

Right now `createBinding` inflates `R.layout.item_watch_history` into a local called `inflate`. It then looks up `item_episode`, `item_img` and `item_title` on that view with `ViewBindings.findChildViewById`, keeping `missingId` in step with each lookup. When all three are found it casts the root to `ConstraintLayout` and builds `ItemWatchHistoryBinding`. When any is missing it resolves the resource name through `inflate.getResources()` and throws a NullPointerException saying "Missing required view with ID: ". The only problem is the name. `inflate` is the same word as the method that produced it, so every use reads awkwardly. I'm renaming it to `view` in each of its uses and leaving the nested null checks as they are. I'm not collapsing them into something like an early-return chain, because that would be a behavioural rewrite in disguise.

I'm doing the same rename in `MemberPurchaseAdapter2`, where the root is cast to `FrameLayout`, so the adapters stay uniform. Other adapters that share this pattern probably need a look too. Nothing observable should change: the same layout, the same lookup order, the same cast, the same exception message. A test should inflate each adapter's binding and check that the returned binding's root is the expected layout type. Where a fixture layout can be made to lack a required id, it should also check that the exception message names the first missing id.